The fragments log through a wrapper whose method names (e, d, c, b) say nothing about severity. These calls should use the standard SLF4J level names, with each message logged at a sensible level, so the code is readable and log filtering works as people expect.

In AdvancedControlsFragment, LOG currently calls single-letter methods. It uses e for the failure to obtain a Vlc Client, where a dummy client is returned instead. It uses d when an info category has no id, and c when a status update hits a RejectedExecutionException. These names hide the level. In the sibling fragments the logger field moves to org.slf4j.Logger from LoggerFactory.getLogger, so the calls here should use the SLF4J names. The LOG declaration and imports in this file probably need the same switch, and I still need to check them.

I am matching how the other fragments map levels. A missing Vlc Client becomes error, as in PlaylistFragment and WebBrowseFragment. The unknown info category becomes warn, since d maps to warn elsewhere. The rejected update becomes info, because it is expected and retried on the next poll. The exception stays the last argument, so SLF4J logs the stack trace. A check that this compiles against slf4j and that no old-style calls remain is enough.